The menu's page factories, such as the Documents one, no longer fit the reworked presenter base class and the LocationPageFactory contract. They still return the old presenter type, expose show(requestCode), and reach the controller through accessors that no longer exist. Bring them into line so the menu compiles against the new API and still opens the Documents page the same way.

Today DocumentsPageNavigation implements LocationPageFactory. It returns a ScreenPresenter from createScreen(), builds a DocumentsPresenter using controller.componentManager(), and in show(requestCode) it logs the navigation and then calls controller.navigation().openDocuments. The new base presenter, which extends Screen, exposes getComponentManager(), getNavigation() and getActor(). Its openPage works with factories typed on Screen, so the old accessor names and ScreenPresenter return type no longer match. The interface method is also now navigate(int) rather than show(int). I adapt the signatures and calls and keep the behaviour the same. The log call stays first with RIGHT_TO_LEFT, creation stays LEFT_TO_RIGHT, the second constructor argument stays null, and controller.sessionFlag is still passed.

I keep createDocumentsPage() returning the concrete DocumentsPresenter, so callers that need the typed presenter still get it. createScreen() just widens the result to Screen. The Car, UserInfo and JobDetails factories need the same edit, and UserInfo's service() becomes getActor(). Any other implementers and callers of show() probably need a look too. A test should check that navigate logs "showDocumentsPage" before it opens Documents with the same request code and transition.